The modal sheet content no longer builds cleanly against the rest of the app. It refers to a font type, a text-alignment type and a navigation host controller type that don't match what the shared text component and the navigation host actually use. The app-wide font handles and the navigation entry point have settled on one set of types. This screen and its siblings need to agree with them so the project compiles, and the feedback message, placeholder and navigation keep rendering and behaving as before.

ModalSheetContent stores AppFonts.LABEL_FONT in a local typed as fonts.FontFamily. It passes a style.TextAlignment built with 3 into TextComponents.text, and it imports navigation.NavHostController. The theme's AppFonts object is now built from v_2 in q2, wrapping the Compose FontFamily, so the local's declared type no longer matches the field it is assigned from. In the same way, the alignment argument and the nav controller import don't line up with the types the text call and the navigation entry point probably take now. The AppUtils NavHostScreen entry point is moving to androidx.navigation.NavHostController too. The names v_2 and j_2 are unclear, but they are the types everything else is converging on, so I align with them rather than add adapters or conversions.

I could drop the explicit local type and pass AppFonts.LABEL_FONT straight through. But keeping a named placeholderFont typed as v_2 mirrors CardContent's titleFont and bodyFont and keeps the call sites readable. For alignment I keep the same argument, 3, and only switch the wrapper to j_2. StartTestButton does the same swap, so the feedback message should keep its current alignment. The navigation import becomes the androidx class, which matches the other screens.

This isn't isolated. CardContent, StartTestButton, AppUtils (its hint text, its NavHostScreen signature, and the border brush moving off SolidBrush) and several screen lambdas need the same retyping. Any remaining references to the old fonts, style or alignment types still need a sweep. The main check is that the module compiles. Beyond that, a UI check should confirm that the feedback text keeps its alignment and that the placeholder still uses the label font at 60% alpha.